The PIN functions in the auth view model are named backwards. The one called for the first PIN entry is named as if it confirmed the PIN, and the confirmation step uses the "pin" names. Rename them so each name matches its step, with no change in behaviour.

Today appendConfirmPinDigit builds the first entry in pin through setConfirmPin, which switches to ConfirmPin when the fourth digit arrives. appendPinDigit fills pinConfirm through setPin, compares the result with s.pin, and calls markSubmitted to set isPinError. The remove pair is inverted in the same way. CreatePinSection calls the "confirm" functions, and CodeEntrySection calls the "pin" ones. So the flow works, but every name points at the wrong step. I won't rewire the callers, because that would break the flow. Instead I swap the names pairwise, rename the private helpers to match (markSubmitted becomes withPinError), and give the section a name that says what it is.

Because the names trade places, any call site I miss still compiles and silently calls the wrong step. The screen and the sign-up test both have to move together. The test should still cover the first entry reaching ConfirmPin, a mismatched confirmation setting isPinError, and a backspace plus the correct digit closing with SessionState.Active.